Add a test for the per-document word limit that non-VIP users have, which loads once the filter panel has fetched their benefits. At the limit, one more typed character should show the message "单篇文章字数超限，推荐新建文档再编辑" and leave the text unchanged.

The editor keeps a running character count in editor().wordPerformanceCountState. A non-VIP user's benefits set a cap of 20000 characters per document, but the editor only knows that cap after the benefits load. According to the comment I plan for the test, opening the "只看" filter panel is what triggers that load. Nothing in EditorTest checks what happens when a user reaches the cap, so I'm adding an end-to-end test with AppDriver.

The test logs in as 13500000211, opens the guide, and opens and closes the filter panel so the benefits load. It then enters edit mode, puts the caret at offset 0 of the "每一段都是一个可移动的板块" field, and inserts 20001 characters. Because the count updates asynchronously, the test waits with waitFor until the count goes past 20000. Then it types one more character and checks two things: the limit message appears, and the field still holds exactly the 20001 inserted characters followed by the original text. That second check proves the rejected character was not inserted.